Several screens call their list setup method setupHomeRecycler, and their newInstance factories use a local variable called trendFragment, even on the search, bookmark, downloaded and last-seen screens. This copy-paste naming misleads anyone reading the code. Each name should describe the screen it belongs to, with behaviour unchanged.

SearchFragment inflates fragment_search, binds its views with ButterKnife against the inflated view, and then calls a private method named setupHomeRecycler. Its static newInstance factory builds the fragment through a local called trendFragment. Both names look copied from the home and trend screens, and the comment about binding before setup repeats the wrong name. The same pattern shows up in BookmarkFragment, DownloadedFragment, LastSeenPostsFragment, TrendFragment and SearchActivity. In some of these the bound RecyclerView fields also carry borrowed names: bookmarkRecycler in the last-seen screen and trendRecycler in the downloaded one.

I am renaming inside each class to setupSearchRecycler, setupBookmarkRecycler and so on, and renaming the factory locals to match. I am not pulling the setup into a shared base class. The bodies differ too much, and this change should only clarify names. The setup method is private, so nothing outside the class calls it. Renaming @BindView fields is fine because ButterKnife generates its binding from the annotated fields. The comments that name the method have to follow it. There is no behaviour to test beyond a clean build.